Several activities open the app's shared preferences by typing the file name as a separate string literal in each place. The code's own comments warn that the login screen, main screen and other screens must all use the same file, or the stored session and user data are not found. One typo in any copy would quietly log users out or show empty data. The file name should be defined once, with every screen reading from that single definition, and the value must stay the same. In the drawer screen, the request URLs should also lose the leftover empty-string concatenations that only add clutter.

Right now PlayDrawerActivity builds its PrefUtils from getSharedPreferences with a hard-coded file name, the same literal repeated in PlayMainActivity, PlayLoginActivity, changepasswordactivity, WithdrawMoneyActivity and playstarlinemywinactivity. The comments in PlayMainActivity, PlayLoginActivity and playstarlinemywinactivity say why this matters: isLogin and getUserData only see the session if every screen opens the same file. Nothing in the code enforces that today. Each copy is a chance for drift, and a mismatch would not fail. It would just give an empty preferences file.

I want one definition of the name in the helpers Constants class, and each activity importing Constants and passing Constants.PREF_NAME. Several of the other activities are also switching their endpoint URLs to Constants, so putting the preferences name there keeps configuration in one place. I could instead wrap the whole PrefUtils construction in a factory, but that changes more call sites and behaviour than needed. Swapping the literal for the constant is the smallest edit that removes the duplication. Before I rely on it, I need to check that PREF_NAME holds exactly the old file name. Any change in spelling or case would orphan every session already stored on users' devices, which is the same failure this work is meant to prevent.

In this drawer activity the network calls to contact, lastSeen, appLink, getWalletPlayer and bannerPic pass their URL as a literal followed by a line-continued concatenation with an empty string. That concatenation adds nothing and makes the call sites harder to read. I'll collapse each one to a single literal on one line. I'll leave the URL values themselves alone here rather than moving them to Constants. The addresses in this file use a different host form from the ones the other activities are switching to, so a careless swap could point these requests somewhere else. Whether they belong in Constants is a separate question that still needs a look. The contact URL appears twice, and both copies get the same cleanup.

Other files that open the preferences also need the import and the constant. I should search the project for any remaining copies of the old literal, including adapters or fragments, so no stray copy is left behind. The MODE_PRIVATE argument stays as it is. So does the wallet text binding that reads prefUtils.getUserData().getWallet() right after construction.

A test should pin down that a session saved through the login path is visible from the main screen and the drawer, meaning isLogin is true and getUserData returns the stored wallet. It should also check that the constant's value equals the previous file name, so upgrades keep existing logins. A check that each drawer request still targets the same URL string as before would confirm that removing the empty concatenations changed nothing.